Rows across the app build the same "take the leftover width" layout params (width 0, wrap height, weight 1) by hand in dozens of places. That boilerplate is noisy and easy to get subtly wrong. Every screen should get these params from one shared helper in Ui, so the pattern reads and behaves the same everywhere.

Right now each caller writes new LinearLayout.LayoutParams(0, Ui.WRAP, 1) inline. Inside Ui itself that happens in the row builder, for the label next to the square, and in Field, for the EditText beside the optional icon. The screens do the same for bottom buttons, title text, notice bodies and the paired form fields. DestinationsScreen even uses 1f where the others use 1, a small sign that the copies drift. I'll add a weight(float) helper in Ui that returns a fresh LinearLayout.LayoutParams with width 0 and WRAP height, and route every one of these spots through it.

It has to return a new object on each call. Callers mutate the result afterward with setMarginStart or setMarginEnd, and some do it through getLayoutParams() after setLayoutParams. One shared instance would leak margins between views. The layout itself shouldn't change, so a check that label and field widths and their margins stay as before is what I should pin down.